Across the app, code carries redundant casts: `(int)` on integer literals passed to `Color.argb`, and `(FragmentRecyclerBinding)` / `(ActivityMemberCenterBinding)` casts on binding fields. They add clutter and lint warnings without changing behaviour. The code should read cleanly, with the same visible result.

In MainFragment's scroll handling, when the absolute translation is below the dim5 offset, the header is made fully transparent with `Color.argb((int) 0, 255, 255, 255)`. The literal 0 is already an int, so the cast does nothing. The neighbouring branches already call `Color.argb(255, ...)` without a cast, which makes this one look inconsistent. Dropping the cast changes nothing at runtime: the alpha stays 0, and the thresholds and ImmersionBar calls stay as they are.

The same cleanup belongs elsewhere. NewsActivity has the same `(int) 0` pattern on tvTitle. Several recycler fragments and MemberCenterActivity cast `binding` or `vm.bind` to a concrete binding type. I drop those casts and their now-unused imports. For that to compile, the base classes probably already expose the binding with a concrete generic type, and I still need to check this. There is no behaviour to test. Compilation and a quick check that the header is still transparent at the top are enough.